Several UI tests carry their own private view-tree walkers to find a list row by its text. These copies repeat what the shared test driver already does, and each differs slightly in how it treats hidden views and inputs. The tests should rely on the shared driver so row lookup behaves the same everywhere and the tests stay short.

Today `row(text)` in the questionnaire test walks every shown view under each of the driver's roots with a private `walk` helper and its `Visit` interface. It stops descending at views that are not shown, checks each `RecyclerView` it meets, and returns the first child whose `AppDriver.texts` contains the text. That helper pair is only there to find a list, and sibling tests are dropping their own walkers in the same way. So I replace the walk with `AppDriver.first(root, RecyclerView.class)` and scan that list's children directly. A null list just skips that root, and the method still returns null when nothing matches.

One difference is real. The old walk checked every shown `RecyclerView` under a root, but the new code checks only the first one found. The questionnaire screens probably have a single list per root, but I should confirm that. I also need to check whether `first` skips views that are not shown the way `walk` did. `texts` now includes inputs as well, so a typed value inside a row could match. The test should still pick the right questionnaire row and fail cleanly with null when it is absent.